In YJ8Activity, the action bar helper takes its two arguments under the unclear names `etitle` and `stitle`. Sibling activities use or are moving to plainer names. I want this helper's parameters to read clearly as a title and a subtitle, with no change in behaviour.

`setActionBar` in YJ8Activity takes `etitle` and `stitle`. It layers the `actionbar_bottom` drawable over the current colour for the background. It then puts `etitle` into `actionbar_textview` on a custom view. It is unclear what the "e" and "s" prefixes mean, and a reader has to guess which string is shown. YJ9Activity already names these parameters `title` and `subtitle`, and YJ7Activity is getting the same rename. Matching that name pair keeps the activities consistent, which is why I don't pick some other name.

This is only a rename inside one private method. Callers pass arguments by position, so no call site needs to change. The only use of the first parameter in the method body is the `setText` call, and that one has to follow the rename. I should still check the rest of the method for any other reference to `etitle` or `stitle`. If `stitle` is really unused, the rename leaves that as it is. There is nothing new for a test to cover beyond checking that the title text still shows.